The product card composables build their boxes, rows and columns with in-house alignment constants and policy types. These are `Alignments.Defaults.*`, `AlignmentValue`, `LayoutMeasurePolicy` and `RowLayoutPolicy`. The rest of the UI is being moved to the standard Compose layout types. While this file lags behind, its layouts are expressed in a vocabulary the other screens no longer use, and the custom alignment layer cannot be retired. The card should keep its exact layout: badge placement, favorite button corner, price row, rating stars and placeholder column. It should do so using only the Compose alignment and measure-policy types.

Today every layout call in the product card takes its alignment from `Alignments.Defaults`. The box calls use `TOP_START` with `BoxKt.maybeCachedBoxMeasurePolicy`. The rows use `CENTER_VERTICALLY` and `TOP` with `RowKt.rowMeasurePolicy`, and the columns use `START` with `ColumnKt.columnMeasurePolicy`. The favorite button is placed with `BOTTOM_START` through `boxScope.align`, and the cart badge corner is held in a local `bottomEnd` taken from `BOTTOM_END`. The results are stored in locals typed as `LayoutMeasurePolicy`, `RowLayoutPolicy` or `AlignmentValue`. The column sites already declare `MeasurePolicy`, which shows the mix is inconsistent even within this file.

These Box, Row and Column functions come from `androidx.compose.foundation.layout`. Their natural inputs are `androidx.compose.ui.Alignment` and its nested `Horizontal` and `Vertical` types, and they return `MeasurePolicy`. The in-house types add nothing at these call sites; they only keep the file tied to a layer that the sibling plan and brand files are also dropping. So I'll import `androidx.compose.ui.Alignment`. Each constant gets its `Alignment.Companion` getter: `getTopStart`, `getCenterVertically`, `getTop`, `getStart`, `getBottomStart` and `getBottomEnd`. Each policy local becomes `MeasurePolicy`.

An alternative the code itself suggests is to keep `Alignments.Defaults` and only loosen the local types. That would leave the dependency in place and not match the other files. Another is to add adapters that turn `AlignmentValue` into `Alignment`, but that is one more layer when the constants map one to one. I'll substitute directly and keep variable names such as `topVertical`, `centerVertically`, `start`, `topStart` and `bottomEnd`, so the surrounding logic reads the same.

The kinds have to match at each site. Row's vertical argument needs `Alignment.Vertical`, so `getTop` and `getCenterVertically` go there. Column's horizontal argument needs `Alignment.Horizontal`, which is `getStart`. The box policy and `boxScope.align` take a two-dimensional `Alignment`, so the corner getters belong there. Mixing these up would fail to compile rather than misplace anything, which helps.

The rating section shares `topVertical` and `startArrangement` between the inactive and active star rows. Both rows must still receive the same values after the switch, because the clipped overlay only lines up if the two rows measure identically. The integer flags passed with the policies, 48, 6 and 0, stay as they are; I'm only changing the alignment argument. The composer group keys, the dirty-bit checks and the `startReplaceGroup` ids are untouched. I also need to check whether `Alignments`, `AlignmentValue`, `LayoutMeasurePolicy` and `RowLayoutPolicy` are still imported anywhere in the file. They probably need removing, and `MeasurePolicy` needs to be importable here. Other files in the set get the same treatment, so I'll check any helpers they share with this one.

For testing, a screenshot or semantics-bounds test of the product card is the right pin. It should cover the loading, unavailable and available states, since the test tags differ by state. It should assert that the favorite button sits at the image box's bottom-start with the 8 padding. The cart badge should sit at bottom-end and the price row should stay vertically centered. The filled-star row should overlay the empty row exactly at fractional ratings. If those bounds are unchanged from before, the swap is behavior-neutral.